Node and cache status checks across the Coherence model and UI compare against bare literals 0 and 1 for down and up. This is scattered across many classes, so the meaning is unclear to readers and easy to get wrong. I want each of these checks to use one shared, named definition of the up and down codes.

NodeStatusBean.addNodeTarget stores the target's status and then counts it. A status of 1 raises upStatusCount, 0 raises downStatusCount, and anything else raises unknownStatusCount. The same 0/1 meaning is hardcoded in several other places: the cluster and service DAOs and BOs, the start/stop menu command, the node details view, and DAOUtils. Only comments explain the numbers. I plan to use the shared UP_STATUS_CODE and DOWN_STATUS_CODE constants in CoherenceConstants everywhere, importing that class where it is missing. I also need to confirm the constants' values are exactly 1 and 0, or the counts will quietly change.

This is purely a rename, and behavior must not change. The unknown branch still catches every other value, including -1. I am leaving the literal 2 for error in ServiceDAO and ClusterDAO as it is, since no error constant is part of this work. A test should add targets with statuses 1, 0, -1 and 2, then check the up, down and unknown counts are the same as before.